The chat audio row has a corner mark, but the shared player item binding gives no handle to it. Code that shows or hides that mark has to look the view up by hand. The binding should expose the corner mark for the chat row and stay usable for the recharge row, which has no such view.

PlayerItemBinding has two constructors. The one that takes a root view looks up its children. Views every row has go through required(), and views only some layouts carry, such as infoText and indicatorView, use a plain root.findViewById. The other constructor, for the recharge row, wires up a radio group, button and progress bar and sets the chat-only fields like durationText, elapsedText and speedLabel to null. The corner mark exists only in the chat audio layout, so it belongs with the optional lookups.

I'll add a cornerIcon ImageView field, documented as null in the recharge row and left without @NonNull. In the root-view constructor I fetch it with root.findViewById(R.id.cornerIcon), not required(), so any layout without the id still binds. In the recharge constructor I set it to null explicitly. Callers that use it need a null check, and that code still needs a look. A test should bind the chat layout and assert cornerIcon is non-null, then build the recharge variant and assert it is null.